The task that moves legacy landscapes into storage picks the old "my" and "imported" folders using bare integers 1 and 4. Nothing says what those numbers mean. That makes the migration hard to read and easy to break if the legacy folder kinds are ever reordered.

MoveLandscapesTask gets the MY storage folder and moves files from LegacyPaths.getDirPath(1) into it. It then gets the IMPORTED folder and moves files from getDirPath(4). Only after both succeed does it put movedToStorageKey in the options. If either getFolder returns null, the task returns early and stays eligible. The literals 1 and 4 are the only link between these calls and the legacy directory kinds. A reader has to look inside LegacyPaths to learn which folder each one means. LegacyPaths already names its kinds, so I point the calls at KIND_MY and KIND_IMPORTED rather than adding local constants here. Local copies could drift from the real values.

The catch is that the named constants must equal 1 and 4 exactly. If they don't, the task would silently move a different folder and still set the moved flag, and it would never try again. I still need to check their values in LegacyPaths. The early returns and flag handling stay as they are. A test should check that files in the legacy "my" and "imported" directories end up in the MY and IMPORTED storage folders, and that the flag is not set when a folder is missing.